Two different apps can be treated as the same app: an app id counts as equal to another whenever their hash codes match, so ids such as "ab" and "c$" with the same package collide. Equality should follow the actual app id and package, ignoring letter case.

Right now AppDataId.equals only compares hashCodeValue. A hash code is not unique, so two ids whose strings happen to hash alike count as equal. "ab" and "c$" have the same String hash code, and wherever AppDataId is used as a map key or compared, one app could stand in for another. Equality should instead compare the ids themselves. idString appears to combine the app id and the package, and matching should ignore case, so I compare idString.lowercase() on both sides.

hashCode() still returns hashCodeValue. I need to confirm it is derived from a lowercased form, so that ids equal under the new rule also hash alike; if it is not, it has to change too. In StoreSdkTest, next to the existing Gson round-trip check, I assert two things. An id built as AppDataId("App-9", "Com.Example.Game") equals the test app's id, which pins down the case-insensitive match. AppDataId("ab", "p") and AppDataId("c$", "p") are not equal, which pins down that a hash collision no longer makes two ids equal.